The content enum is renamed from ContentType to ContentListType, and the switch-mapping helper still imports and indexes the old type, so it no longer compiles or links against the renamed enum. Switches over content kinds (recipe, article, cookbook, shopping list) need to keep dispatching to the same case numbers under the new enum name.

EnumSwitchMaps builds a static int array, $SwitchMap$content$ContentType. It sizes the array by the enum's values() length and, inside separate try blocks that swallow NoSuchFieldError, stores case numbers 1 through 4 at the ordinals of RECIPE, ARTICLE, COOKBOOK and SHOPPING_LIST. Slots without an entry stay 0, so they match no case. Every reference still points at content.ContentType, which is now ContentListType. The fix is to point the import, the values() sizing and the four ordinal lookups at ContentListType while leaving the case numbers unchanged, so existing switch code keeps dispatching the same way.

I keep the public field name $SwitchMap$content$ContentType as it is. Renaming it would force every switch site that reads it to change too, and keeping it makes this a pure retargeting of the enum. The per-constant NoSuchFieldError guards still matter: if ContentListType drops or renames one of these constants, that assignment is just skipped and the other entries are still filled. I still need to check every caller that switches on the old type to confirm it now passes ContentListType values. A test should pin down that each of the four constants maps to 1, 2, 3 and 4 respectively, and that the array length equals ContentListType.values().length.